ChatActivity refers to its layout, view IDs and drawables by hard-coded integers, for example in the click switch, the voice playback icons, the VIP badge backgrounds and getResId(). These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can reassign them, and then clicks go to the wrong branch, wrong images appear, or the wrong layout inflates, with no compile error. Every resource reference in this activity should resolve by name through the generated R class, so the activity keeps behaving correctly when resources change.

Today the click handler in ChatActivity switches on raw integers such as 2131231287 and 2131231288. The inline comments say these are the new-message button, scroll-to-bottom, the menu, the group notice and the notice close action. The voice playback code assigns playingIconRes and stoppedIconRes from literal numbers. The grade switch sets the VIP badge background from literals, and getResId() returns 2131427373 for the layout. All of these depend on aapt giving the same values it gave when someone copied them. Any change to the project's resources can shift them silently. The failure shows up at runtime as a dead button, a misrouted click, the wrong icon or a crash inflating the layout.

The fix is to replace each literal with the matching R reference, keeping the branch bodies exactly as they are. From the comments and usage I map them to R.id.lay_new_message, R.id.lay_new_message_bottom, R.id.menu, R.id.lay_notice, R.id.close_notice, R.drawable.voice_playing, R.mipmap.ic_voice_stopped, R.mipmap.ic_super_vip, R.mipmap.ic_vip and R.layout.activity_chat. I need to check each name against the actual resource files so the numbers map to the right entries. That matters most for 2131230941, which has no comment; I read it as the close-notice control because of the "cannot close the group notice" comment in its body. I also confirm that voice_playing is an animation-list, because the code casts image.getDrawable() to AnimationDrawable right after setting it.

I keep the switch statement rather than converting to if/else or per-view listeners. In an application module R.id fields are compile-time constants, so case labels on them compile. If this activity ever moves into a library module, those fields stop being final and the switch will fail to compile. I'll check which kind of module this is, but a minimal, behaviour-preserving change is the right scope here. Resolving IDs at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so I don't use it.

Nothing else in this file should need to change. The hasPendingNewMessages reload, the page calculation for the oldest unread message, the sessionType branch for ChatInfoActivity, and the "myJoin" checks on groupDetails.userType all stay the same. Other activities may carry similar literals and are worth a look, though that is a separate task.

For verification, I would write an instrumented test that launches the activity and checks a few things. getResId() should inflate a layout containing the expected views. Clicking the new-message and scroll-to-bottom views should reach their branches, with the bottom indicator going GONE afterwards. A bean with grade "superVip" or "vip" should make the vip view VISIBLE with the expected background, and "general" should hide it. Starting voice playback should set an AnimationDrawable without a ClassCastException.